The bulk coupon response router and the view model and callbacks around it are hard to read and maintain. The Moshi parameter and the LiveData fields appear under unclear type names, and their methods under single letters (j, i), so nobody can tell at a glance whether a value is set at once or posted for later. The routing logic should stay exactly as it is: which field each response code updates, and in which order. The code should refer to the real library types and methods by their normal names, so the threading behaviour is obvious and later work is safe.

UserCountCallback extends NetErrorObserver and routes each result by its type code. Codes 0, 1 and 2 cast the result to BaseEntityWList. Code 3 and the fallback branch cast it to BaseEntity. Every branch first clears a loading flag (couponsLoading, actionLoading or userCountLoading) and then publishes either the error message or the data. On a network error, every code clears its loading flag and publishes netError.message to errorMessage. None of that is wrong. The problem is that the types and calls go by unclear names: the constructor takes a G_2, the view model's fields are C_2 instances, and updates go through j or i. To a reader these are noise, even though the difference between them matters.

In the BulkCouponViewModel constructor and in the NetErrorObserver superclass call, G_2 is clearly the Moshi instance. C_2 is the mutable LiveData holder. Its two update methods split cleanly: j is the one used almost everywhere, and i appears only just before a j(null) or a j(true). That matches setValue followed by postValue. It is the one-shot event pattern, where the observer sees the data right away and a reset is then queued. I'll map j to postValue and i to setValue, and keep that split exactly. If I folded both into one call, the order of the event and the reset would change, so that is not an option.

The setValue calls have a thread requirement. setValue must run on the main thread. loadAvlBulkCoupons and loadGroupUserCount both add observeOn(AndroidSchedulers.mainThread()) before subscribing, so codes 0 and 3 are fine. The setValue in the fallback branch, for couponUpdated, depends on how the other load functions schedule their observers. insertAction, for example, starts with subscribeOn(Schedulers.io()), and its observeOn still needs a look. I am only renaming here, not changing scheduling, but I want to check this before I claim nothing has moved.

The rename can't stay inside this one file. BulkCouponViewModel has to declare its fields as MutableLiveData, take a Moshi, hold a CompositeDisposable, and use subscribe and add in place of the single-letter Rx calls. The sibling callbacks on GroupViewModel, GroupResultCallback and ReplyCallback, use the same types and the same i/j split, so they have to change together or nothing compiles. The old holders were built as C_2(0). I don't know what that argument meant. The plain MutableLiveData constructor starts with no value, so I'll check that no observer reads a field before it is first posted. I'm typing the fields as Any? because the callbacks push different payloads, such as booleans, lists and messages, into them.

A few edge cases stay exactly as they are and need no new handling. Code 3 still casts baseEntity.data to GroupUserCount and publishes only its value. In its error-flag branches, code 2 publishes data only when error is false. The fallback branch still expects a single BaseEntity and not a list.

A test should check the behaviour, since the names are what changes. For code 0, it should check that couponsLoading becomes false and that avlCouponList sees the data and then null. For code 3, it should check that groupUserCount receives the count on success and errorMessage receives the message when error is true. For the fallback branch, it should check that couponUpdated is true on success. For every code, an onNetError should clear the matching loading flag and publish netError.message. It should run with an instant-executor rule so that postValue is delivered synchronously.